Several small bugs in the main notes screen need fixing. Resuming the screen runs the parent's resume step a second time, part-way through the method. Making a backup throws away the existing backup file before the new one is written, so a failed copy can leave the user with no backup at all. The two sample notes created on first run are filed under hard-coded label ids that are only right on an empty tag table. Cancelling the repeat-days dialog keeps the unsaved day toggles. Each of these should behave as the user would expect.

In onResume, super.onResume() sits in the middle of the method, after remindDropboxBackup() and just before the permission check and the loadData() call guarded by mDeletedNoteId. It is probably already called at the top of the method, so this second call repeats the base activity's resume work. I need to confirm that the earlier call exists, then drop the one in the middle. In the backup routine, backupfile is deleted whenever it exists, right before a try block that checks backupfile.exists() again. The delete makes that inner check useless, and it removes the old backup before the copy has worked. Removing the early delete hands existing-file handling back to the try block. I still need to read that branch to be sure it overwrites or renames the file properly.

The first-run seeding adds two labels and then files the sample notes under folders 1 and 2. Its own comment admits this is only true on an empty tag table. Using folder1.id and folder2.id ties each note to the label actually created. I need to check that the add-label path writes the new row id back into those objects before the notes are built. If it doesn't, the ids would be zero or stale and the notes would be misfiled in a new way.

The repeat-days dialog changes mRepeatDays as the user toggles days. Its negative button currently has a null listener, so a cancel leaves those toggles in place. The positive path then shows mLongPressedNote.repeatDays through updateReminderDays. On cancel I copy the seven entries back from mLongPressedNote.repeatDays and refresh mRemindersView with updateDate, so the widget no longer shows unsaved days. Dismissing the dialog by tapping outside it or pressing back probably skips this listener, so an onCancel hook may be needed too. Tests should cover: cancel restores the days; seeding on a non-empty tag table attaches the notes to the new labels; and a failed copy leaves the old backup intact.